The authority controller's batch-add and edit pages can show data that belongs to a different request. Values such as the dimension list, the modify flag, and user details appear to carry over between requests. Under concurrent use, one user's edit page may show another user's data or the wrong modify flag. Each request should produce its own model and view, holding only what that handler set, so the pages stay correct under load.

AuthorityController extends ModelAndView. The handlers call addObject and setViewName on the controller itself and then return this. Spring controllers are singletons by default, so every request is probably writing into one shared ModelAndView instance. The model map keeps growing and is never cleared. A key set by one request, such as modifyFlag, userBean, or dimList, stays in place for the next request, and two concurrent requests can overwrite each other's entries before the view renders. That explains stale or mixed data on the batch-add and authority-edit pages.

I could clear the model at the start of each handler, or make the bean request-scoped. Neither fixes the underlying problem: shared mutable state in a singleton. In each handler I will create a local ModelAndView, add the objects to it, set the view name on it, and return it. In the edit handler the instance has to exist before the dimId branch, because both branches set modifyFlag. The class still extends ModelAndView. Other handlers in this class that also return this need checking and the same conversion. Removing the superclass is a later cleanup, once nothing depends on it. A test should call the edit handler twice in a row, once with dimId and once without. It should check that each result holds only its own modifyFlag and dimList, and that the returned objects are distinct instances and not the controller.